The new-message dialog no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved: the colour helper, the local database table classes, the database helper, the styled dialog wrapper, the application context holder, the app's logger field and its preferred-language field. This class still uses the old names. Its dialog-building code also uses short, unclear type and method names that are hard to read or check. The dialog should compile again, match the sibling dialogs, and behave as before, with the same title, icon, buttons and PigeonHole prompt wording.

Right now the dialog gets its context from LocaleHelper.appContext and its logger from app.logger. It builds a DatabaseHelper from app.databaseName and keeps its group link as a TableContract GroupLinkRow. It wraps the Android dialog in a LayoutDialog. The Clear and Update PigeonHole prompts, and the arguments passed when saving, read app.language. The sibling dialogs, ActivityReportDialog and EditMemberDialog, are moving to AppContextHolder.appContext, app.dateTimeHelper, DbOperations built from app.config, StyledAlertDialog and the LocalDatabase table classes. ColourApplier now lives under app.util. So this file is left pointing at names the rest of the project no longer offers, and I need to move it to the same set.

Most of the work is plain renaming, and I want to keep it that way. I won't add adapters or aliases that keep the old names alive, because the other dialogs are switching outright and a half-migrated state would only confuse later readers. The constructor signature changes its last parameter to LocatedGroupLink, and so does the groupLink field. Every caller that passes a GroupLinkRow needs a look to make sure it now hands over the new type. DbOperations takes app.config instead of a database name string. I'm assuming the config carries what the old name did, since ActivityReportDialog is built the same way, but I should confirm it reaches the same database.

The less mechanical part is the builder code in showDialog. The builder is typed with an unclear name, a_2. Its title and icon are set by assigning fields directly, a.d and a.c. It then calls f, d, b and c with the content view and the labelled listeners, and a() to produce the dialog. The icon variable's type is just as unclear, b_2. From what these calls receive, the mapping is clear enough. messageTitle goes to setTitle and galleryIcon to setIcon. The content view goes to setView. postLabel with a null listener becomes setPositiveButton. The null label with the dismiss listener becomes setNegativeButton, and cancelLabel with its listener becomes setNeutralButton. The builder is typed as AlertDialog.Builder and the icon as RoundedBitmapDrawable. ActivityReportDialog gets the same treatment, so the two stay readable side by side.

A few spots need care. After show(), the code pushes galleryIcon onto the live dialog a second time through dialog.d.g, and that becomes dialogHolder.dialog.setIcon. It has to stay after show() so the gravity tweak on titleView and the icon still apply to the real window. galleryIcon can be null when there is no edit target. The gravity branch already handles that, and setIcon with null should simply leave the icon out. The negative button keeps its null label, as before, so no new visible button appears. I won't touch the prompt strings themselves, only the field they read, so users see the same wording.

Some other things stay exactly as they are: the "version 1.65" log line, the confirm logic that picks Clear or Update from messageImageLayout visibility, and the assignment of this dialog into app.database. There are two save calls, and both pass prefLanguage in the same argument position that language held, so the persisted data keeps its meaning as long as prefLanguage holds the same kind of code. That is worth checking where Lev_ThisApplication fills it.

To test this, the first thing is that the file compiles next to the renamed classes. Beyond that, a test should open the dialog with and without an edit target. It should assert the title text, that the icon is set or absent, and that there are three buttons: Post, an unlabelled negative button, and Cancel. It should also check that the Cancel and negative buttons dismiss the dialog. The Clear and Update prompts should contain the selected text and the preferred language. A save should reach DbOperations with that same language value.